The download button logic in the movie springboard presenter still looks up its views, drawable and strings straight from the generated R class. Much of the app is moving to reach resources through one shared accessor in the base package. That way resource references are resolved in a single place instead of being scattered across screens. This presenter should follow the same convention for every resource its download button uses. Nothing visible may change: the same views, icon and texts must appear in the downloading, icon, switch and completed states, and tapping must still cancel or delete as before.

Today `bindDownloadButton` only runs when services are enabled and the movie has a video URL. It makes `download_media_button` visible, then looks for a media item. While a download is in progress it chooses one of three looks. With `isIndividualProgressBar` it shows the circular progress bar and the `unexpected_time_download` image. With `DisplayMode.ICON` it shows the icon view and sets `unexpected_time_icon` on it. Otherwise it shows a checked switch. Each branch sets all four views. After that it sets the "downloading" text and wires the button to `onCancelDownload`. Once the download is complete, the comment says at 100 or more, it toggles the button and sets the "delete" text. Every lookup goes through `R.id`, `R.drawable` and `R.string`.

The problem is consistency, not behaviour. The adapters and the movie overlay are moving their lookups to `AppResources.ViewIds`, `AppResources.StringIds`, `AppResources.drawable`, `AppResources.dimen` and `AppResources.Layout`. This presenter would otherwise be one of the places still tied to the generated class for view and string IDs. I add the `app.base.AppResources` import and swap each reference one for one. View IDs go to `ViewIds`, the icon drawable to `drawable`, and the two button strings to `StringIds`.

I keep this strictly mechanical. The code invites other clean-ups: it calls `findViewById` repeatedly for the same views (the switch twice in a row, the icon twice in the ICON branch), and view binding or cached references would tidy that. Doing it here would mix a behaviour-sensitive refactor into a rename, though, and would make a mistake much harder to spot. The branch structure, the visibility values and the click listener stay exactly as they are. I also leave `import app.R` in place. Other parts of this file probably still use it, and I need to check that before deciding whether it can go. The naming is uneven, with lowercase `drawable` and `dimen` next to `ViewIds`, `StringIds` and `Layout`. I follow whatever the accessor exposes rather than change it here.

The main risk is mapping. `findViewById<T>` hands back a platform type, so if an accessor entry pointed at the wrong ID, the following `.visibility` or `.isChecked` would throw at runtime instead of failing to compile. A wrong string entry would make `getString` throw as well. I need to check that every name I use, namely `download_media_button`, `_switch`, `_icon`, `_text`, `contentCircularProgressBar`, `unexpected_time_download`, `unexpected_time_icon`, `download_media_button_downloading` and `download_media_button_delete`, exists in the accessor and resolves to the same value as the R entry it replaces.

The same migration runs through `CategoryRowAdapter`, `MovieOverlay` and `SpringboardAdapter`, and in further files. Some spots there still use R, such as the `R.id.focusDots` lookup inside the dot inflate call and `R.layout.rowlist`. Those probably deserve a follow-up look, but they don't block this file. The accessor itself has to declare every entry these callers need.

A test should drive each of the three in-progress branches and check the final visibility of all four views. In the ICON branch it should also check the icon drawable, and in the switch branch that the switch is checked. It should check the "downloading" text and that a tap calls `onCancelDownload`. For a completed download it should check the "delete" text. A small test asserting that each accessor entry used here equals its R counterpart would catch mapping slips directly.